The permission helper class, PermissionManager, depends on several helpers with unclear names in packages such as `app.functions`, `checks`, `collections`, `compat`, `contracts` and `runtime`. It should use the Kotlin standard library and AndroidX classes the rest of the app is moving to. As it stands, this class is out of step with the schedule handlers nearby, and it probably won't build once those odd packages go away. Requesting and checking permissions must behave exactly as before: same grant check, same result callback, same handling when the fragment is already gone.

Today PermissionManager adds its permission strings through `ArrayUtils.asList` and checks each one with `ColorResources.checkSelfPermission`. That name is unclear, since nothing about colours belongs in a permission check. It registers for results with a `PermissionsContract` and returns `runtime.Unit`. The schedule handlers are moving from `LambdaBase`, `checks.Intrinsics` and `core.Unit` to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. So this class should point at the same real types, or it will keep a second, parallel set of runtime helpers alive.

The fix is to swap each dependency for its standard counterpart and leave the logic alone. That means `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt.asList`, `ContextCompat.checkSelfPermission` and `ActivityResultContracts.RequestMultiplePermissions`. I could wrap the new calls behind local helpers that keep the old names, but that would keep the confusing names for no benefit. A direct replacement keeps the change mechanical.

The behaviour to preserve is in the comments. The launcher stays null when the fragment is gone, so no system dialog appears. The result callback still feeds `complete(result)`, which assumes the contract's output type fits what `complete` takes. I still need to confirm that, and also that the Kotlin `Function1`/`Unit` types match any callers or other files that use this class. An empty permission list must still count as all granted, because the loop only sets `allGranted` to false on a non-granted result. Tests should cover:
- all granted
- one denied, which breaks early
- an empty list
- a null fragment giving a null launcher
- a granted result map reaching `complete`